Code across the project calls argument, state and null checks (checkArgument, checkState, checkNotNull, requireNonNull, assertTrue, fail and similar) on this Preconditions class, but the class offers no throwing checks today; the existing logFlag does nothing at all. A failed check should stop execution with the usual exception type: illegal argument, illegal state, null pointer, or assertion error for assert-style calls. The null checks should hand back the value so callers can assign in one line. Both argument orders for messages that callers use must be accepted.

Right now the class holds only logging-style helpers such as logFlag(String, boolean), whose body is empty. Nothing here throws, so a caller expecting a Guava-style contract has nothing to call. I want the conventional exceptions: IllegalArgumentException for checkArgument, IllegalStateException for checkState, NullPointerException for checkNotNull, and AssertionError for fail and the assert methods. logFlag keeps its empty body.

I keep the logic in a few core methods and make the rest thin delegates. check and checkCondition forward to checkState. requireNonNull, requireNotNull, requireContext, checkPenDatas and checkPenDataStore forward to checkNotNull; those last names are unclear, but I add them as plain null checks that return their argument. unreachable forwards to fail. assertFalse and assertNotNull go through assertTrue, so those two throw without a message. Callers pass the message first in some places and second in others, so checkNotNull gets both orders. When both arguments are Strings, the two orders may be ambiguous to the compiler, and call sites like that still need a look. Another Preconditions class in the project is also gaining checkNotNull overloads. Code that imports one class must not quietly start using the other.

Tests should check each failing path: the right exception type, and the message when one is given. The null checks must return the very same instance when the value is non-null. A passing check must have no side effects. unreachable must throw AssertionError carrying its message.